Deleting an order the server never received does not behave as it should. Because the server has nothing to remove, the order should be removed from the phone at once, whether from the order list or from the order editor's 操作 → 删除. The row should disappear, the loading spinner should not stay up, and the local database should no longer hold it. Today this case is not covered. Separately, the tests that restart the stub server each carry their own copy of the restart steps.

The order list tests already cover deleting an order the server knows about, and a server delete that fails. They do not cover an order still marked send_server=0. For that order, deleting should be purely local, with no round trip whose outcome drives the spinner. I want a list test that seeds one order, marks it unsent with a direct update on order_info, opens the orders tab and confirms the delete. It then waits for the list to empty and checks that progress_bar is GONE and that order_info has no rows. The spinner check matters most, because a delete path that shows the spinner and then skips the server could leave it up. An editor test for the same case, which checks that the activity finishes and the table is empty, goes with it.

There is also some duplication. In this test, the step that brings the stub server back creates a temp state file, deletes it and starts StubServer on port 18787 with the data file. CarrierTest has a private restart() that does the same. I will move that into a shared restart() on the common base, probably AppTestBase, and call it here and in CarrierTest. The File and StubServer imports can then go. The calling test must still allow the checked exception, which it probably already does.

The production fix belongs in the delete handling and still needs a look there.